Three branches of the `PendingTask2` runnable each start by copying a static constant from another class into a local variable that nothing reads. They are `ActivitySettingsChooseAction.DEFAULT_INDEX`, `ActivitySettingsChooseAppsBlackList.DEFAULT_VALUE` and `CustomIconUtil.DEFAULT_VALUE`. These dead locals clutter the code and suggest a dependency that does not exist. The task is to clean them up with no change in behavior.

In the branches for choosing an action icon, building the blacklist apps adapter, and handling a custom icon intent, the code casts `owner`, `argument` and `extra`. It then assigns a static field to a local (`defaultIndex`, `defaultValue`, `customIconIndex`). Going by the unchanged lines that follow, none of these locals is used. The action branch checks `intent` and its data. The blacklist branch builds a `BlackListAppsAdapter` from the activity and list. The custom icon branch checks `intent2.getData()`. The assignments only read constants, so dropping them changes nothing. The one exception would be if reading the field triggered class initialization with side effects, which is unlikely for a plain constant and probably harmless here. I still want a quick look at how the fields are declared.

The alternative of wiring the values in where they might have been meant to go would invent behavior, so I simply delete the three lines. After that I need to check whether the three constants are still referenced anywhere else. If not, they may be removable in their own classes, and that is part of the related edits elsewhere. There is no new behavior to test. Existing flows should still work as before: picking an image for an action, showing the blacklist, and the toast on a custom icon intent with null data. A build with no unused-variable warnings confirms the cleanup.